In the profile editor, "Photo from this device" opens the system picker, but whatever picture the user chooses is thrown away, so the profile's avatar never changes. Picking one of the symbol tiles only stores the symbol and refreshes the library, so a photo set earlier would not be replaced cleanly. The tiles are also built from the symbols that existing profiles already use, not from the full set a profile may pick. A user should be able to set a photo from the device, switch back to a symbol, and choose from the complete list of symbols.

Right now the activity result launcher is registered with an empty callback, so the URI the picker returns is ignored. The profile editor's "Photo from this device" button starts HomeNavigationAction with code 1 and the profile. I expect that action to record the target profile in currentProfile before it launches the picker, but I still need to confirm that. In the callback I read currentProfile and clear it right away, so a stale value can't leak into a later pick. If the URI or the profile is null, meaning the user cancelled or the activity state is odd, nothing happens. Otherwise I hand the work to ActionTask with code 15 on a background thread, because copying the picked image is I/O and must stay off the main thread.

The symbol grid writes profile_symbol_<name> straight into libraryPrefs and then calls refreshLibrary. That path knows nothing about photos, so a symbol chosen after a photo might leave the photo in place. I'm moving that click to ActionTask code 13 so one place both clears any photo and stores the symbol. That beats adding more prefs edits inline here. The grid's source also changes from Profile.ENTRIES' distinct symbols to ProfileStore.SYMBOLS, the actual set a profile can pick. That needs a cast to List<String>, and I should check what SYMBOLS is declared as.

Inside the Compose lambdas, a bare `this` may not point to the activity. Inside button or card content lambdas it can resolve to a receiver scope. So I'm writing this@HomeActivity for HomeNavigationAction and both ActionTask calls. The nameState handoff for reset (code 12) stays as it is.

Other files have to change with this. ActionTask needs the 13 and 15 branches. They have to copy the image into app storage, clear the photo when a symbol is set, and refresh the looks on the main thread. HomeNavigationAction has to set currentProfile. Tests should cover these cases: picking an image sets that profile's photo, cancelling changes nothing and clears currentProfile, a symbol picked after a photo removes the photo, and the grid lists exactly ProfileStore.SYMBOLS.